The provider list screen's fragment (Prestataires) carries clutter that makes it harder to read and maintain. It has a field that only ever holds the latest thumbnail URL while results are parsed. Parameter names like `s`, `cars`, `arg2` and a result named `list` don't say what they hold. It casts an integer to int, and creates the search task in a throwaway variable in three places. I want these tidied so the code reads clearly, with search, filtering, item clicks and result display behaving exactly as they do now. Sibling classes are getting the same kind of tidy-up.

Prestataires is a Fragment that builds a JSON search request, runs it through the GetPrestas AsyncTask, parses each provider into a HashMap, and hands the list to an adapter. Almost nothing about that flow is wrong. The trouble is small noise that makes each part harder to follow than it should be. I want to remove that noise without changing any behaviour, so every edit has to be one I can show is equivalent.

The clearest case is the `Photographie` field. It is declared on the fragment and initialised to an empty string. In the parsing loop it is assigned the value of `jsonResponse.getString("Miniature")` and then put straight into the map under the key "Photographie". The map entry is what the adapter reads; MyListAdapter tags the image view with that value. So the field is only a temporary that outlives its purpose and is shared across iterations. Before I drop it I'll search the rest of the project to confirm nothing else reads it; I expect it is only written in this one place. If that holds, putting the `getString` result straight into the map is equivalent. The guard on "Miniature" stays as it is, so which entries get a "Photographie" key does not change.

Next are the names. `onCreate(Bundle s)` becomes `savedInstanceState`, as Android convention expects. The three click listeners for filter, sortBy and setRadius name their View parameter `cars`, which means nothing here, so they become `view`. None of those bodies use the parameter, so renaming is safe. In the list's item-click handler, `arg2` is the position and is passed to `lv.getItemAtPosition`, so calling it `position` reads better at the one place it matters. I'm leaving `arg1` and `arg3` alone because they aren't used. In GetPrestas, `onPostExecute(Integer list)` is misleading because the value is a status code. It is compared with -1 for the no-network toast and with 0 for the no-result case. Naming it `result` fits, and the comparisons stay the same.

Two mechanical simplifications follow. In three places a `GetPrestas myDownloader` local is created and then used once to call `execute`. Calling `new GetPrestas().execute(...)` directly is the same, since the reference is never kept or cancelled later. The arguments don't change: `request.toString()` in one place, `message` in another, `request` in the third. The "Rayon" value on smaller screens is `Integer.parseInt(...)/2` wrapped in an `(int)` cast. Integer division already gives an int, so the cast does nothing. `object.put` gets the same int value, and the large-landscape branch still puts the raw string.

I considered going further, for example moving the per-field parsing into a helper or changing how the task is started. I'm not doing that. The aim is a tidy-up that is clearly behaviour-neutral, and the sibling files get the same kind of change: redundant casts removed in MyListAdapter, a clearer adapter name in CarteFiltres, and `Color.WHITE` instead of parsing a hex string in MyPictureLoader. Keeping to that scope keeps the review easy.

There's little here to unit test directly, since it's mostly Android UI plumbing. A useful check would run a search against a canned JSON response and confirm that each map's "Photographie" entry equals its "Miniature" value. It should also confirm that the radius sent on a small screen is half the default as an int, and that a -1 result still shows the network toast. Beyond that, the code needs to compile, and a manual pass should open the list, apply a filter, change the sort, and tap an item to check the right detail fragment opens.